The mapping from Spectrum data type names ("string", "integer", "dateTime" and so on) to JDBC type codes in JdbcFieldHelper is written as bare integers like 12, -5 and 93. Nobody can tell at a glance which SQL type each one means, and it is easy to get one wrong unnoticed. The mapping should read in terms of the standard JDBC type names. Every existing mapping should return exactly the same value as before.

ConvertSpectrumTypeToJDBCType walks an if/else chain over the Spectrum type name and assigns a hard-coded int to an Integer. It starts at 0 and stays there when nothing matches. The numbers match java.sql.Types exactly: VARCHAR is 12, INTEGER 4, BIGINT -5, FLOAT 6, DECIMAL 3, DOUBLE 8, BOOLEAN 16, TIMESTAMP 93, DATE 91 and TIME 92. The unmatched default of 0 equals Types.NULL. So I can swap each literal for its named constant, import java.sql.Types, and every input keeps the same result, including the fallthrough case. I considered rewriting the chain as a switch or a lookup map. I'm not doing that, because the matching rules differ and I don't want to change them: "string" is checked with case-sensitive equals, and everything else uses equalsIgnoreCase. Restructuring would alter behaviour for inputs like "String", so I'm keeping the chain and the Integer local exactly as they are.

Nothing else in the file needs to change for this. Callers still get the same ints. I probably should check whether other places in the project also carry raw JDBC codes and could get the same treatment later. A test should run every recognised type name, plus an unknown one, through the method and assert the resulting int against the java.sql.Types constants. That includes asserting that "String" with a capital S still falls through to Types.NULL, so the odd case-sensitivity is preserved.